The time-list serializer's formatter does not produce the expected "08:30" shape. It is put together by hand from internal format pieces, and the colon separator comes before the fields. Times should be written and read as zero-padded hour, a colon, then zero-padded minute.

Right now the static initializer builds a LocalTimeFormat.Builder over an internal AppendableFormatStructure. It calls setWhitespace(Padding.ZERO), whose effect is unclear, and appends ':' before FormatterSupport.appendDefaultFields fills in whatever fields that helper chooses. The separator leads and the field set is not pinned, so the output is not hour:minute. It also leans on kotlinx.datetime internals, which can shift under us. I would rather go through the public LocalTime.Companion.Format builder and spell out hour(Padding.ZERO), chars(":") and minute(Padding.ZERO). The lambda returns Unit.INSTANCE, and the result is cast to LocalTimeFormat to match the field's type.

Seconds are no longer part of the format. Seconds are dropped when writing, and input with seconds, like "08:30:15", probably fails to parse. Unpadded input like "8:30" is probably rejected too. A test should pin that LocalTime(8, 30) serializes to "08:30", that a list survives a round trip, and that boundaries such as "00:00" and "23:59" parse.